The helper that spins the main looper until a condition holds, so spinner selections from layout passes can land, lives inside the main-screen test class. Another test imports it from there, and a third test copies its idle-and-check loop inline. One shared home for this helper is wanted, so the tests stop depending on each other and the logic is not duplicated.

Today MainScreenTest defines a static settle(Callable<Boolean>) that calls waitFor with a body idling the main looper for Duration.ofMillis(50) and then checking the condition. A second test statically imports settle from MainScreenTest. FirebaseDataReceiverTest repeats the same waitFor/idleFor loop by hand to wait for GlobalVariables.selectedAdmissionNumber to become "1001". So one test class is doubling as a utility library, and the loop exists in two copies that could drift apart.

TestSupport already holds waitFor, DEVICE, data and rows, so that is where settle belongs. I'll make it public static there and keep the body and doc comment unchanged. Then MainScreenTest static-imports it from TestSupport and drops its java.time.Duration import. The other test switches its import to TestSupport.settle. FirebaseDataReceiverTest calls TestSupport.settle with the admission-number check and loses its own Duration import. Leftover imports such as Looper or shadowOf in the two edited test classes are worth a look afterward. Behaviour should not change, so the existing tests passing unchanged is the check.